The volunteer registration tests never check the personal signature field. A user can type a signature on the registration form, but nothing confirms it reaches the stored user record. A blank signature should leave no value at all, and text with characters like "&" should arrive unchanged. Filling in the signature must also not get around the rule that the user agreement has to be accepted first. I want the existing registration test to pin all of this down.

The registration test currently walks two paths. In the first, a QQ user (李四) fills the form, picks a spinner value, taps the agreement icon and submits. In the second, a WeChat user registers as police staff (赵六, HQ5678). For the stored user it checks is_pass, major, police, police_id_path and open_ids. It never touches the et_qianming field, so the signature, which the backend stores as "whatsup", could be dropped, mangled or stored as an empty string without any test failing.

In the first path I type a signature and tap bt_login before accepting the agreement. The expected toast is still "请先同意用户协议！", which shows that filling an optional field does not bypass the agreement check. I then clear the field and finish registering, and assert that u.get("whatsup") is null. A blank signature should leave no key at all, not an empty string. That needs assertNull added to the static imports.

In the second path I enter "守护&服务" and assert that it comes back exactly. The "&" is chosen on purpose. If the request body is built as form parameters by plain concatenation, probably the riskiest spot, an unescaped ampersand would split the value and the stored text would be cut short. The mixed Chinese also covers character encoding. If either new assertion fails, the request-building code in the registration activities needs a look.